The award address receiver no longer lines up with how TurntableAwardActivity exposes its members. The default-address reload should be wired to the activity's own address callback rather than its context. The chosen-address display should target the activity's pickup-address text and address-info layout. The address format shown to the user must not change. Without this the prize address screen probably fails to build or shows nothing.

AwardAddressReceiver handles two broadcasts. For "com.selmerix.select.address.award" it currently builds an Api from activity.context and calls user_default(). For "com.selmerix.award.refresh2" it reads the "address" parcelable, stores it and its id, fills the address text through getAddressText, and shows getAddressContainer. The activity's accessors and fields are being renamed alongside this change. AwardAddressCallBack now uses getPickupAddressText and getAddressInfoLayout, and the day-count call in TurntableDrawCallBack now passes activity.dayCountCallBack. So this receiver has to follow the same pattern: hand activity.submitCallBack to Api, and use the new accessor names.

I am keeping the three-line format exactly as the callback builds it: province+city+area, then street, then name and tel. That way both paths render identically. Passing submitCallBack means the reload response is probably routed to the address callback. I still need to check that it is the AwardAddressCallBack instance. A null "address" extra would still throw, as it does today. A test should check that refresh2 sets addressId and makes the info layout visible with the expected text.